The password change screen does not build against the app's current helper classes. It calls config, user-record and request-thread methods by names that the rest of the login and settings screens no longer use. The screen should compile again and behave as before: clear the stored credentials, close other activities, save a password-less history entry and run the modify request. It matters because password changes are a core account flow.

PwdModifyActivity still uses an older vocabulary. On success it calls config.onPasswordModified(), stamps the record with setTime and stores it via UserNameRecordControl.save. When starting the request it stops a stale thread with stopThread, builds the URL from getPwdModifyUrl and launches with startThread. The sibling screens (Settings, ZfbSetName, Login, ZFBSettingsPwd) now use clearAtlCredentials, setLoginTime, saveUserName and execute/onFinished/isRunning on their request threads. So these calls probably no longer resolve, and this file has to follow the same names. I'll map each call to its counterpart. The URL comes from getModifyUrl, which I still need to confirm returns the password-modify endpoint. I'm keeping the order intact: update the config first, then send the closeactivity broadcast, so listeners see the cleared state.

The guard stays as it is. A new PwdModifyThread is created only when none exists or the old one is not running, and any leftover instance gets onFinished before being dropped. I'm not renaming anything in the helper classes themselves, since the other activities already depend on the current names. To test, the build should pass and a successful change should clear credentials and trigger the broadcast. It should also save a record with type 1, an empty password and the current login time, and a second tap while a request is running must not start another.